Callers read the aggregator's theme data through an oddly named getter, `getThemeDataE3()`, and in some places through a `themeDataE3` property. Theme data should be reachable under one clear property name. Then the view models, templates, panels and the activity all read it the same way, and the naming no longer confuses readers.

In ChangeColorViewModel, the DesktopWallpaperColor and PhotoFrameGradientColor branches both fetch the base info with `aggrViewModel.getThemeDataE3() ?: return`. If no theme data is loaded, the event is dropped and no state change is published. The accessor name is unclear, and the "E3" suffix says nothing to a reader. Other files reach the same data through `themeDataE3` or `getThemeDataE3()`, so the codebase mixes two spellings for one thing. I want every caller to read the data as `aggrViewModel.themeData`. A Kotlin property read fits better than keeping the getter-style call, and it matches how ChangeAodViewModel is also moving `getEvent`/`getViewState` to properties.

Here the swap is one-for-one, and the nullable type stays the same. The early return on null must stay exactly as it is, because that is what keeps unloaded data from producing a state change. The same rename has to happen in the depth and AOD view models, GraffitiEditPanel, TemplateFactory, DefaultDesktopTemplate, ViewPagerAdapter and ThemeEditActivity. The aggregator's declaration of `themeData` itself probably needs updating too, and I still need to check that. A test should confirm that a colour event with null theme data publishes nothing, and that with theme data present it writes the home and lock wallpaper style fields.